The package helper class sets activity launch flags on intents using raw integers such as 268435456, 524288 and 268468224. A reader cannot tell which flags these are without a reference table or the explanatory comments, and a mistyped digit would go unnoticed. The flag values should be written so their meaning is plain from the code, and the comments should stop repeating the numbers. Every intent must keep exactly the flags it launches with today. The goal is readability and easier review, not any change in how apps, browsers, the store or the settings screen are opened.

Throughout this class, intents are given launch flags as bare numbers. Several places call setFlags or addFlags with 268435456, which the comments identify as FLAG_ACTIVITY_NEW_TASK. The store-opening path adds 524288 when the context is an Activity, and the comment calls that FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. openAppDetailsSettings starts with 268435456 and switches to 268468224 from API 11. The comment there spells that value out as 0x10000000 | 0x8000, which is NEW_TASK combined with CLEAR_TASK. The code works, but only the comments say what the numbers mean, and the comments can drift away from the code.

I want each literal replaced with the named Intent constant it stands for. For the settings case I'll write the combined value as the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, not a single magic number. A class-level constant holding 268468224 would just move the mystery somewhere else, while the OR shows both parts where they are used. The comments that quoted the numbers get trimmed so they explain why each flag is there, not what its integer is. The API 11 gate stays as it is. The Intent flag constants are compile-time values, so referencing CLEAR_TASK inside that branch changes nothing on older releases.

The main edge case is meaning, so I have to keep every call's method exactly as it is. Where the code uses setFlags, it stays setFlags. Where it uses addFlags, it stays addFlags. Some existing comments note that setFlags overwrites flags the launch intent already carried. Whether that should be addFlags is a separate question that needs its own look. Folding it into a naming cleanup would hide a change in behaviour inside what should be a pure rename. The same goes for the first method that builds an intent, sets its flags, and then never uses it. I'll only touch the flag expression there and leave its odd shape for a later review.

Nothing outside this class needs to change, since no signature or return value moves. Intent is presumably already imported, because the class constructs intents, so no new imports should be needed. I'll scan the class for any remaining bare flag literals, and check that the rewritten comments still match the branches they describe. That includes the non-Activity versus Activity split in the store method.

A test should pin the resulting flag values to the old integers, so the cleanup is proven to change nothing. For the store intent, it should check 268435456 when the context is not an Activity and the 524288 bit when it is. For the settings intent on API 11 and above, it should check exactly 268468224. For the launch-intent helpers, it should confirm the flags equal NEW_TASK alone after the call from a non-Activity context. That keeps the replace-not-add behaviour visible in the test, so any later switch to addFlags shows up as a deliberate change.